ServicingListingFragment's setters for the navigator and the host/listener no longer match the names callers use, so this tab setup no longer lines up with the fragment's API. The wiring should use the fragment's current setter names so the servicing tab still gets the navigator and parent pager.

Right now the tab setup casts page 1 of tabPagerAdapter to ServicingListingFragment and calls setNavigator(this.navigator), setViewPager(this.viewPager) and setListener(this.parentPager). The fragment now names these setters differently. I am going with setRouter for the navigator and setHost for the parent pager. The rest of the project is renaming setters in the same sweep, for example setListener becomes setNavigator on EmployerSetupFragment, so this call site has to follow the fragment's names.

The other pages stay as they are. FundraiseListingFragment keeps setNavigator and setListener, and ClosedTabFragment keeps setNavigator, setViewPager and setSearchFilter. The setViewPager call on page 1 also stays. I still need to check ServicingListingFragment's declarations so that setRouter and setHost accept the navigator and parentPager types. A test should pin down that after setup, page 1 holds the same navigator and parentPager objects that were passed in.